Taking a new profile picture with the camera does not work the way choosing one from the gallery does. Tapping "Take Photo" starts the camera app straight away, without first asking for camera permission and without giving it a file to write the photo into. When the camera answers OK with no data, the crop screen never gets the photo. The wanted outcome: the camera permission is asked for first. Once it is granted, the full photo the camera takes goes to the crop screen, is uploaded, and contacts are told, just as with a chosen picture.

Today `onSelectUploadOption` in ProfilePicEditActivity handles `OPTION_TAKE_PHOTO` by starting a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent for `REQUEST_CAMERA`. There is no permission check and no `EXTRA_OUTPUT`. The app probably declares the camera permission, so the capture intent needs it granted first. Without an output location, a camera app returns at most a small thumbnail in the result extras. One that answers RESULT_OK with null data leaves nothing for the crop step. The gallery path does not have this problem, because `ACTION_PICK` hands back a content Uri that the crop screen can open.

So I route "Take Photo" through `PermissionManager` for `Manifest.permission.CAMERA`. Only on grant does it open the camera, with a file in the app's Media folder exposed through the app's `FileProvider`. The crop screen then gets a content Uri to a full-size JPEG, as it does for the gallery. I could instead read the thumbnail bitmap from the result extras. But that gives a low-resolution picture and still fails when the camera returns no data, so I don't use it. On denial I reuse `DialogUtils.showPermissionDialog` and then `finishIfNothingToShow`, so the screen does not sit empty.

The camera runs in another process, and our activity may be recreated while it is open. If that happens, the capture path has to survive. I keep it in a field, write it in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is present. The existing `reqfrom` handling stays on the fresh-start branch.

The test extends the existing upload test, renamed to cover chosen or taken. After tapping `iv_profile_pic` and "Take Photo", no capture intent may go out before the permission is allowed. After `allow()`, the last outgoing intent must be `ACTION_IMAGE_CAPTURE`. The test then plays the camera's part. It writes a JPEG to the `EXTRA_OUTPUT` Uri through a ParcelFileDescriptor, because the descriptor's own close needs java.io opened to Robolectric on this JDK. Then it delivers RESULT_OK with null data. The crop screen's source must hold exactly those bytes. After `btn_crop`, Alice must see a second notification for id 799 naming bob. Robolectric draws no pixels, so the uploaded bytes match the first upload, and counting the notification is what proves the second upload happened.